Callers waiting for account information sometimes never hear back. When the step before the account lookup takes its non-success path, neither the account-info callback nor the open-e-wallet callback is told anything. When the account response cannot be parsed or decrypted, the error escapes the handler and the caller also gets no answer. Both cases should instead give the waiting caller a clear failure result, in the same format that is already used for results. That way screens can stop waiting and tell the user what went wrong, instead of hanging with no result.

In the earlier step of the chain, the code only acts on the branch where it goes on to call getAccountInfo(uniqueCode, getAccountInfo). When that condition does not hold, nothing happens: the IGetAccountInfo listener and the iGetOpenEwallet listener are left waiting. I want an else branch that answers whichever listeners are non-null. getAcctountInfo should get getResultInfo(FLAG_FAIL, "", "您还没开动电子钱包"). getOpenEwallet should get getIsOpenEwallet(FLAG_FAIL, FLAG_FAIL, "获取用户信息错误"). Both helpers already exist, so the payload format stays consistent, and each call is guarded by its own null check.

In getAccountInfo's onSuccess, JSON.parseObject(response), the sysKey/data reads and DecryptEncryptUtil.decrypt all run before the try. A malformed response or a decrypt failure throws out of the network callback. The existing catch never sees it and the listener gets nothing. I'll move those statements inside the try. I'll also make the catch report back through getAcctountInfo with getResultInfo(FLAG_FAIL, "", e.toString()) when the listener is non-null, instead of only printing the stack trace. I could wrap just the decrypt in its own try. But one catch that covers parsing, decryption and the later resultList handling is simpler and gives every failure in this handler the same outcome.

The empty-resultList case still leaves the callback unanswered, and I'm not touching it here. The doc comment needs to drop its claim that an exception also leaves the callback silent. I should check which callers rely on the old silence, for example with a loading state, and make sure a FLAG_FAIL result is handled there. Tests should pin down three things. The non-success branch fires both listeners with FLAG_FAIL. A response that fails to parse or decrypt yields one FLAG_FAIL account result instead of a thrown exception. A valid response still returns the first account.